Test classes currently borrow helpers from one another: PushSongTest pulls `call` and `text` from UserInfoTest, and other tests reach into MeTest. Shared test utilities should live in a single neutral place, so that tests stay independent and repeated wait-for-message boilerplate goes away.

PushSongTest statically imports `call` and `text` from UserInfoTest. That couples two unrelated test classes. UserInfoTest's `call` only wraps `Host.call` to turn the IOException into an UncheckedIOException. ModifyInfoTest takes `text` from MeTest in the same way, and UserListsTest takes `call` and `follow` from UserInfoTest. The clean fix is to move these helpers into Host, which every test already uses for `startServer`, `idleUntil` and `screenText`. I could keep the wrappers in UserInfoTest and just re-export them, but that keeps the cross-test dependency. Host's `call` should probably do the unchecked wrapping itself, so callers need no try/catch.

The "wait until this message appears on screen" pattern, `Host.idleUntil(() -> Host.screenText(x).contains(msg), timeout)`, repeats across tests. I'll fold it into a `Host.shows(activity, msg, timeout)` helper. In PushSongTest the MV-missing check then becomes a single call with the same text and the same 2000 timeout. The assertions stay the same, so the existing tests serve as the check.